Several list views import model classes under old "Bean" aliases, such as SearchKeyword imported as KeyWordBean. Readers have to translate these names back to the real model types, which makes grepping and refactoring harder. The views should refer to the models by their actual class names.

Today KeyWordListView imports app.network.search.model.SearchKeyword and aliases it to KeyWordBean. It then uses that alias in three places: the onItemClick callback type, the SimpleAdapter type argument and the setData parameter. The same pattern appears in the course, comment, teacher, meal and schedule-group views. Each has an alias like CourseAuditionBean, CommentBean, MealBean or ScheduleGroupBean pointing at a differently named model. The aliases are only a naming layer and add no behaviour. Because they hide the real type, a search for SearchKeyword or Course misses these usages.

I'll drop the alias and use the real name everywhere it appears in each file. That covers nested types too, such as CourseAudition.Video. Keeping typealiases would just move the indirection elsewhere. The public signatures of onItemClick and setData keep the same underlying type, so callers compile unchanged. I should still probably check that nothing else in a file already uses a name like Comment or Category for something else. No runtime behaviour changes. A successful compile is the test, and no new unit test is needed.